Every screen starts background requests by passing a bare integer task ID to MainService, and matches the replies by the same bare number in its message handler. For example, the question list uses 35 to load and 33 to delete. These numbers say nothing about what they mean. They are repeated between the sending code and the receiving code, and they must agree with MainService's dispatch switch by hand. The screens and the service should refer to request types by readable shared names, so a typo or a renumbering cannot silently send or receive the wrong request.

Right now MyQuestion builds a TaskEntity, sets a task ID of 35 when it fetches a page of questions (both for the first page and for paged loads), and sets 33 when it deletes a question by id. Its handler switches on msg.what and has cases 33 and 35 that cast msg.obj to a SimpleResultEntity or to a list of QuestionListEntity. MainService dispatches on the same numbers. Nothing ties these literals together except the fact that they happen to be equal.

I'm moving every task ID into one constants holder in the request package, RequestTaskConstant, and pointing both MainService's switch and each activity or fragment at it. For this file that means GET_QUESTION in place of 35 and DELETE_QUESTION in place of 33. The alternative the code hints at, local private constants in each screen, would still copy the numbers into many places and would not fix drift against MainService. An enum would force a rewrite of TaskEntity and of the int-based msg.what. Both values have to be compile-time int constants, because they are used as switch case labels. Their values must stay exactly 35 and 33 (and likewise for every other ID) so behaviour does not change.

Other callers need the same treatment: LoginActivity, RelativeCompanyActivity, ResumeFragment, LeaveMessageList, MessageNotice, and probably more. Any screen I miss still compiles on its literal but should still be checked. A test should assert that each constant equals its former literal, and that a GET_QUESTION task still comes back as a question list while a DELETE_QUESTION task comes back as a simple result.